The directory data-access class is hard to read because its locals and parameters have meaningless names. The favorites query takes a parameter with a generic name and builds its filter in variables whose names say nothing about their role. The cursor-to-person mapping reads columns through indexes named with single letters, so it is hard to check which column feeds which field. Clearing history also carries a needless cast on its null argument. I want these to read as ordinary, self-describing code, with behaviour unchanged, so the class can be reviewed and maintained with confidence.

Today queryFavorites(String paramString) builds a SQLiteQueryBuilder over "dirfav" with the shared projection map. It leaves the selection (held in localObject) and its argument array (arrayOfString) null unless an id is passed. When an id is passed, it sets "user_id = ?" with that id as the single argument. It then queries the readable database ordered by "last_name asc" and hands the cursor to toPersonList. toPersonList looks up five column indexes once, before the loop, into i, j, k, m and n. It then fills a PersonListItem per row from those indexes. The logic is fine. The names are the problem: a reader has to trace each letter back to its getColumnIndex call to confirm, for example, that m is last_name and n is picture_url.

I will rename only. The parameter becomes userId. The two query pieces become selection and selectionArgs, matching the arguments they fill in SQLiteQueryBuilder.query. The indexes become userIdIndex, firstNameIndex, middleNameIndex, lastNameIndex and pictureUrlIndex. I am keeping the structure as it is. That means the explicit one-element array, the null-by-default selection, and the lookup of indexes outside the do/while loop, which the existing comment calls out. Reshaping any of that would mix a behaviour-neutral cleanup with real edits. The cursor and builder locals keep their current names for now to keep the change small. In clearHistory I drop the (String[]) cast on the null argument to deleteRows. One thing needs a look first: whether deleteRows, which is probably inherited from EventStore, has overloads that make a bare null ambiguous. If it has, the cast has to stay.

The same kind of renaming probably belongs in the neighbouring directory classes, so the package reads consistently. That covers the provider's query strings, the onUpgrade version parameters in the db helper, and the timeout local in the suggest task. None of these touch this file's callers, because only private names and locals change here, and the public signatures stay the same.

Edge cases are unchanged, and a test should pin them. A null userId returns every favorite. A non-null userId returns only rows with that user_id. Results come back sorted by last name ascending. Each PersonListItem gets user id, first, middle and last name, and picture URL from the matching columns. clearHistory removes every dirhist row and returns the count that deleteRows reports.